The sign-up and login screens have drifted into inconsistent, misleading code. Some screens compare the "from" extra against hard-coded strings when shared keys exist for those values. Error callbacks name their message parameter errorType or jsonObject. Other names are unclear, such as call_to, OTP_VERIFICATION_CODE and UI(). I want a readability cleanup that changes no behaviour, so future edits to these flows are less error-prone.

In PhoneActivity, the account-check response handler branches on `from.equalsIgnoreCase("socialSignUp")` and `"amrekSignUp"`. Other screens, for example VerificationCodeActivity, already use `ConditionalKey` values when putting and reading the "from" extra. Using `ConditionalKey.TAG_FROM_SOCIAL_SIGNUP.getKey()` and `TAG_FROM_AMREK_SIGNUP.getKey()` keeps the sender and receiver tied to one definition. The edge case is the key strings themselves. I need to confirm they equal "socialSignUp" and "amrekSignUp" (case-insensitively), otherwise the branch silently stops matching. The `boolean isHeader = false` local exists only to feed `makeRequest`, so I pass `false` inline, matching the neighbouring `API_REQUEST_FOR_UPDATE_MOBILE` call. The same inline change applies in PasswordActivity.

The `showError(String, ApiRequestKey)` overrides receive a message string, yet are named errorType or jsonObject. I rename the parameter to errorMsg or errorMessage in Phone, Password, Email and ForgotPassword. I also rename the other unclear identifiers: call_to becomes mobile, OTP_VERIFICATION_CODE becomes verificationCode, iLogin becomes iNewPassword (it launches NewPasswordActivity), and UI() becomes initView(). These renames are local or private, so nothing else should need to change. A test should check that social and Amrek sign-up still route to the same next screens after the account check succeeds.